The order confirmation screen no longer builds against the updated shared base fragment, toast, request and status-bar helpers, whose method names have changed. Sibling screens such as the group-course payment and activity detail fragments are being moved to the new names, and this one has to follow. The wanted outcome is a screen that compiles and behaves exactly as before. Loading shows and hides at the same points, toasts appear with the same text, the pay flow branches the same way on the server's reply, and pending requests are dropped when the view goes away.

The fragment is built on the old helper API. It calls showLoading and dismissLoading around requests 43, 44 and 67. It calls goBack from the header's back button and when request 43 fails. It sends messages through ToastUtils.showMessageToast and ToastUtils.showToast. It overrides onPayOrderResult to handle the reply to request 67, reading PayRequest.getStatus to choose between immediate success (0), launching WeChat or Alipay (2), or showing the server message. It cancels with RequestManager.cancel in onDestroyView and pads the header with StatusBarUtils.applyStatusBarPadding. All of these names have moved in the shared code, so the file no longer compiles.

The fix is a rename to match the new surface: showDefaultProgress and dismissProgress, closeSelf, a single ToastUtils.show, cancelAll, fitStatusBar, an override of onLoginResponse, and getCode on PayRequest. The callback name onLoginResponse is unclear for a pay-result hook. I still use it because that is the name the base class now dispatches to, and the group-course fragment overrides it the same way. I considered adding thin deprecated aliases in BaseFragment so this file could stay as it is. That would keep two vocabularies alive while the other screens are moving to the new one, so I am updating the call sites instead.

A few spots need more than a text swap. The doc comment on buildPayOptions points readers at onPayOrderResult for the WeChat and Alipay launch, so it has to name onLoginResponse or it will mislead. The default branch of the override must delegate to super.onLoginResponse, not the old name, so tags other than 67 still reach the base handling. The status check is the riskiest part. Renaming getStatus to getCode only preserves behaviour if getCode reads the same server field with the same meanings, 0 for done and 2 for "launch a client". I need to confirm that on PayRequest before trusting the branch.

The toast merge also deserves a look. showMessageToast and showToast may have rendered differently, and everything now goes through show. The text is unchanged in every case: the cancel notice, the fallback "错误code: " plus the numeric code, the balance hint, the "余额不足,请充值" message and the Alipay failure message. Any difference in styling is something I accept as part of the shared helper's new behaviour.

The control flow stays exactly as it is. Progress still goes up in markLoaded and before the pay request, and comes down when 43 returns. On the 44 reply it comes down for order status 10 and for any status other than 0, and stays up for status 0 so request 67 can run. In the 67 handler, progress is dismissed before any external app opens. A failed 43 still dismisses progress and closes the screen, and failed 44 or 67 only dismiss. The client-side balance check still returns before progress is shown. In onDestroyView, cancelAll still runs before super and before binder.unbind, so a late reply cannot touch unbound views.

Tests should pin the pay reply branching. Code 0 should lead to showPaySuccess. Code 2 with pay method 1 should hand off to WeChat, and with any other method to AliPayHelper. Any other code should toast the server message. Beyond that, tests should confirm that a tag other than 67 reaches the base onLoginResponse, that an error on 43 closes the screen while errors on 44 and 67 leave it open with progress hidden, and that destroying the view cancels every pending request for this fragment.